The view-model factories, including UserViewModelFactory, are written against two types named gy.a_2 and lw.d_2. These names are unclear and say nothing about their role. That makes the wiring code hard to read and hard to connect with the rest of the dependency-injection setup. The factories should be declared in terms of the standard provider interface, javax.inject.Provider, and Dagger's factory interface, dagger.internal.Factory. A reader can then see what each field and parameter is. The wiring must behave exactly as it does now, with the same nineteen providers in the same order.

Today UserViewModelFactory implements lw.d_2. It holds nineteen provider fields, all typed gy.a_2, from applicationProvider through keyCloakHelperProvider. The constructor takes the same nineteen gy.a_2 parameters and stores each in its matching field. The static create() takes an identical parameter list and forwards it unchanged to the constructor. The class comment already notes that every provider shares one type, so only position ties a provider to its role. Nothing about that design is wrong. The problem is that the two types it rests on have names that explain nothing, so anyone reading the factory has to look elsewhere to learn that these are providers and a factory.

The need is readability and consistency across the injection layer, not new behaviour. The sibling factories (AppViewModelFactory, BaseViewModelFactory, EmailAlertsViewModelFactory and probably more) use the same two types. They are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this file has to follow or it stands out. I still need to confirm that the get() body resolves its provider calls against javax.inject.Provider, since the calls it makes on each provider must exist there.

This class spells both types fully qualified inline rather than importing them. AppViewModelFactory and EmailAlertsViewModelFactory import the short names instead. I'll keep each file's existing style: here I replace gy.a_2 with javax.inject.Provider and lw.d_2 with dagger.internal.Factory where they stand, without adding imports. That keeps the edit mechanical and easy to review. I considered adding type arguments to each Provider so that a swapped argument would fail at compile time. That would change the declarations much more than a rename, so I'm leaving the types raw and keeping this a pure type substitution.

The main risk is ordering. The constructor, create(), the field list and the forwarding call inside create() all depend on position, and every parameter is the same type. A slip while retyping a parameter list would still compile. So I must keep all nineteen names in exactly their current order in both signatures, and leave the forwarding call in create() untouched. The longer qualified names will push some wrapped signature lines past their current width. I'll accept that rather than re-wrap in a way that invites reordering. The class Javadoc and the comment on create() stay correct as written.

Beyond the siblings shown, any other code that refers to these factories through the old types probably needs a look. That includes a component or module that passes providers into create(), or that treats the factory as lw.d_2. If those sites still hand over gy.a_2 instances, they will stop compiling until they are moved too. That failure is the signal I want, not something to paper over.

A test should pin down three things. First, UserViewModelFactory is a dagger.internal.Factory. Second, create() and the constructor accept javax.inject.Provider values. Third, create() produces a factory whose get() builds a user view model with each dependency taken from its matching position. Giving each of the nineteen providers a distinct stub and checking that each lands in the right member guards against a reordering.